Every Robolectric activity test in the app repeats the same setup. Each one maps its API key to an invented host path through UrlUtils.putHostUrls, then refers to that made-up path again in LocalServer.reply and LocalServer.request. Each also copies its own looper-polling await helper. The copies add noise, and each test can drift from the others. A typo in a path, or a mismatch between the mapping and the reply key, fails only as a timeout. Tests should instead route a key and stub it by that same key, and share one polling wait. Adding a screen test should not mean copying this plumbing again.

Today ChatLobbyActivityTest sets up in @Before by calling UrlUtils.putHostUrls with a singleton map from "chat_room_message_list" to "chatroom/messages". It then stubs and inspects "chatroom/messages" through LocalServer. It also defines a static await(BooleanSupplier) that, up to 100 times, idles the main looper for 100 ms, checks the condition, and sleeps 20 ms. The same helper and the same two-name pattern appear in GroupSquareActivityTest, RecordSearchSongActivityTest and SearchActivityTest, each with its own invented path: "clan/list", "song/search", "room/search". The invented path carries no meaning. It is only a second name the test has to keep in sync with the key.

I want to move both pieces into a shared helper in the testing package next to LocalServer, as AppTestSupport. The method route(key) registers the key so the app's request for that key reaches the local server under a path named after the key itself. The method waitFor(condition) holds the polling loop, and I will keep the existing counts and sleeps so timing does not change. After that, the test can use "chat_room_message_list" in route, reply and request alike. I could have kept putHostUrls in each test and only shared await, but then the doubled names would stay, and that is where the mismatches come from.

For this file, the imports of UrlUtils, ShadowLooper, Collections, TimeUnit and BooleanSupplier become unused and should go. The AppTestSupport import replaces them. The other setup lines, the splash-agree flag and the token, stay as they are. A test that routes a second key mid-test, such as search_clan in the group-square test, just calls route again. Since that call adds one key, I need to confirm it does not wipe earlier registrations. SearchActivityTest still uses ShadowLooper and ShadowToast directly, so only its other unused imports go. One edge case is that keys like "chat_room_message_list" contain underscores rather than slashes, so the helper must build a path LocalServer matches exactly. I should check how LocalServer.request normalizes paths.

The assertions in the lobby test stay the same. The price text must become "10金币/条", the RecyclerView must hold 2 items, and the recorded request's query must start with "id=2". If those pass under the new key-based routing, route, reply and request agree on naming. The other migrated tests passing the same way confirms waitFor behaves like the old await.